Tests that drain the main looper no longer finish. BaseApp starts a session recorder that re-posts its frame callback every frame, so idling under Robolectric's default choreographer runs frames forever. The water reminder test and the other looper-driven tests need to settle reliably and still let animations play out, as they would on a device.

The water reminder test fires the alarm's PendingIntent, then calls shadowOf(Looper.getMainLooper()).idle() before it counts the posted notifications. By default Robolectric moves the clock forward with each posted frame. A recorder that re-posts on every frame therefore keeps the looper non-empty, and idle() never returns. I could try to keep the recorder out of tests, but BaseApp starts it for every test. The host setting is the better fix: pause the choreographer at application setup, so frames run only as the clock advances.

With frames paused, a bare idle() no longer moves time. So I replace it with a shared helper that steps the looper in 16 ms slices up to a bound, here 1000 ms. Work that is due now still runs, and a frame-driven animation can finish within that time. Every other test that calls idle() or idleFor() needs the same swap, except one onboarding call that switches to Recreate.idleThrough() instead. The notification-count assertion is what pins the behaviour down.